Several Robolectric tests (confirmed orders, order detail, table bookings, completed orders) each repeat the same five-line dance to pair a printer through the scanner before a receipt prints. The copies have already drifted: the completed-orders one skips the check that nothing was printed before pairing. I want a single shared way to do this so every receipt test checks the same thing.

Today each test that clicks a receipt or print button takes the next activity started for a result from `shadowOf(main)`, asserts it is `ScanningActivity`, asserts (in all but one test) the "Printooth" log is still empty, builds `ScanningActivity` with Robolectric so it pairs and returns RESULT_OK, then feeds that result back to main with `receiveResult`. `ConfirmedOrdersTest` does this after waiting for a started intent. `OrderDetailTest` and `TableBookingsTest` do it right after the click. `CompletedOrdersTest` does the same steps but without the empty-log assertion. That gap is the drift I want gone. The test setup already lives in `TestApp` (it resets Printooth and clears ShadowLog), so I'm adding a static `pairThroughScanner(Activity)` there.

It takes the activity instead of assuming `main`. It keeps every assertion, including the empty-log one, so `CompletedOrdersTest` now also confirms nothing prints before pairing. In this file, the `waitFor` on `peekNextStartedActivityForResult` stays ahead of the call, because the scanner starts only after the network reply. Each test then loses its imports of `Activity`, `ScanningActivity` and `Robolectric`. Where a test no longer uses `IntentForResult`, that import goes too. This file keeps it for the `waitFor` lambda. The receipt assertions after pairing stay unchanged.